When the server reports a newer version code that is not a forced update, login stalls: the user stays on the login screen and never reaches the main screen. Also, when a login request errors, the progress indicator keeps spinning. Both should behave normally.

Right now, after a successful login the data is committed, and a server VersionCode above 6 takes the update branch. Inside it, only the isForceUpdate case does anything: it starts UpdateActivity with intentUpdate and finishes. When IsForceUpdate is not "True", nothing runs. MainActivity never starts, and the login screen stays where it is. The fix is an else branch that starts the existing MainActivity intent and finishes, the same as the version-6-or-lower path. I am not sending non-forced updates to UpdateActivity. A non-forced update should not block the user, and the login data is already saved. I am updating the comment above the branch to match.

Separately, onError only resets loadFlag and leaves wProgressView running, so I stop it there. A test should cover three cases: version above 6 with a non-forced update ends in MainActivity, a forced update still ends in UpdateActivity, and an error stops the progress view.